Once a simulation can have more than one loop index, a TecML model should be able to sweep a parameter over the outer loop, for example running the inner time loop once for each value of P[m]. Today simple expansion treats every model constant that is not a state, the time or an algebraic variable as a plain `constant` instance with no index. A constant bound to a `parameter`-class variable therefore never picks up the outer loop index, and the sweep cannot be expressed. Constants bound to a parameter should expand to that parameter's instance, indexed only down to the parameter's own loop.

At present `getModelInstance` resolves a CellML variable in a fixed order. A state goes to `x` and the time goes to `t`, both selected with the full left-hand-side index. An algebraic variable goes to a `temporal` instance, also fully indexed. Anything else falls through to `findInstance` over the `constant` class and is returned bare. `findInstance` walks the TecML variables of a class and returns the instance for the first non-derivative correspondence whose model variable name matches. Nothing in that path knows about parameters, so a constant that the TecML file binds to a parameter ends up without an index.

I want a step just before the constant fallback. For each member of the `parameter` class, I check whether it has a non-derivative correspondence with this model variable. If one does, I return that parameter's instance selected by the left-hand-side indices, cut off at the parameter's loop. The matching logic from `findInstance` is what I need for a single TecML variable, so I pull it out into a small helper that returns the correspondence or null. `findInstance` then calls that helper, and its behaviour and its exception message stay the same.

The cut-off needs care. The left-hand side of an inner-loop equation carries indices for both loops, such as [m][n]. A parameter that varies only with m must become P[m], not P[m][n]. So I take the parameter's `strLoopIndex` from the TecML analyzer and keep indices up to and including the first one whose variable names contain it. If no index mentions it, I keep them all. That fallback seems the least surprising choice, though it could over-index in odd cases. I should also check what `strLoopIndex` is for a parameter declared without a loop index. Probably it is null, in which case `contains` never matches and every index is kept.

Among the other cases, the first parameter member with a match wins, in class order, much as `findInstance` does for other classes. Constants with no parameter binding still resolve through `constant` as before, unindexed. This only helps if the later stages accept more than one loop index. The program generator and `SyntaxProgram` are gaining nested loops, with statements placed before or after each loop by depth, and they go with this work. I will still need to confirm that parameter instances are declared as variables there and given values per outer iteration.

A test should expand a two-loop model where a CellML constant maps to a parameter indexed by the outer loop. It should assert that an inner-loop equation references P[m] and not P[m][n]. It should also check that an unbound constant stays a bare `constant` instance. Finally, a missing correspondence should still raise the `findInstance` error naming the class list and the model variable.